The SPU search result DTO for the emdg item client types its two category-path lists with a VO from the production core application facade. A provider-side DTO should not depend on another module's application layer. It should use the support domain's own category tree type, and the JSON shape should stay the same.

Right now EmdgItemRpcPageDTO imports ItmItemCateSimpleTreeVO from the production support core's application facade, and uses it for both itemCatePath and itemCate2Path. That couples this RPC contract to an internal facade VO of another module. The supportdomain package already offers ItmItemCateSimpleTree, which I believe is meant for this. I am swapping the import and both field types. I am not building a new local class, because two duplicate tree types would drift. I still need to check that ItmItemCateSimpleTree has the same JSON properties, at least id and itemCateCode, so deserialization of the yst-support response does not change.

Every caller that reads these paths and expects the VO type has to be updated. The pom may also be able to drop the production facade dependency. A test should stub /emdg/item/searchEmdgItem and assert that spuId comes back as a Long. It should also assert that itemCatePath's first element exposes itemCateCode.